The crop farmer screen hard-codes its numbers. Its link read-out prints "16" as the maximum number of linked storages, whatever the actual farmer limit is. The area-section label is placed with a bare "+ 4" that only works while the button gap happens to be 4. If either value changes, the GUI will quietly show the wrong limit or put the label out of line. The screen should take these values from the real definitions.

CropFarmerScreen builds the "gui.smartstock.crop_farmer.links" text from menu.getLinkCount() and a literal 16. The 16 is only a copy of the farmer's link cap, so the screen will be wrong the moment the cap changes. I'll pass StorageLinkHelper.MAX_FARMER_LINKS there instead. The same cleanup is happening in the storage hub screen, which uses MAX_HUB_LINKS. Keeping farmer and hub as separate limits means the two blocks can differ later. In the labels, the section_area heading sits at PAD + BTN_W + 4, and a comment explains that 4 equals BTN_GAP. It's cleaner to use BTN_GAP itself and reword the comment to match.

Behaviour should stay the same only if MAX_FARMER_LINKS is 16 and BTN_GAP is 4. The comment says BTN_GAP is 4; I still need to check the helper's value. I also need to add the StorageLinkHelper import. A quick check to do: confirm the links line shows the expected "x / max", and the area label still lines up with the second button column at x 100.